The grid row binder in iWOWStockGridQuoteFragment takes a boolean parameter named only `d`, so readers cannot tell what it controls. It should carry a descriptive name stating that it marks an update pass. That keeps the binding code readable and consistent with the other quote fragments being tidied in the same way.

In iWOWStockGridQuoteFragment, `bindRowCells(int row, int col, View itemView, Object data_ViewHolder, boolean d)` receives a flag and forwards it unchanged to `bindDualRow` when the holder is a `DualPriceRowHolder`. The name `d` says nothing about its role. How it is forwarded to `bindDualRow` suggests it tells a refresh of an existing row apart from a first bind, so I am calling it `isUpdate`. I should confirm that against how `bindDualRow` actually uses its last argument before settling on the name.

This is a pure rename of a parameter, so behaviour does not change. The method is an override, and Java does not tie parameter names to the overridden signature, so callers and the interface are unaffected. Inside the method, the header branch for row -1 and the call to `bindDualRow` are the only places that need attention, and only the forwarded argument has to follow the new name. No new test is needed. A compile plus the existing grid behaviour, where rows still refresh as before, covers it.